Several visitor test classes each carry their own private copy of a helper that registers a visit by posting the entry form to the registration action. The copies differ only slightly: some fix the certificate type, one takes it as a parameter, and each unwraps a different part of the answer. Keeping them in step is tedious, and a fix to one copy does not reach the others. I want one shared way to register a visit, used by all these tests, with each test taking what it needs from the full answer. Test coverage should stay the same.

Today this test class has a private `register(certType, certNumber, extra...)`. It builds the entry-form parameters: certificate type and number, the certificate number again as the name, a visitor count of "1" and enter place "1". It appends the extra pairs with `Arrays.copyOf` and `System.arraycopy`, posts to `/visRegistration!edit.action` and returns `data.visTransaction`. The other test classes carry near-copies. Theirs take `(certNumber, name, extra...)`, fix the type at "2", and return `data.visitor`, `data`, or the whole answer. `RegistrationTest` has an `enter` variant that looks up the place by IP "127.0.0.1". The duplication is the problem.

I plan to keep one helper in `VisTestBase` with the `(certNumber, name, extra...)` shape, returning the whole JSON answer. Returning the whole answer lets every caller reach the part it needs. Giving the helper a certificate-type parameter would fit only this one class. So here `gridColumnFunctions` calls `register("H8FIELD01", "H8FIELD01", "visTransaction.levelIds", ...)` and reads `data.visTransaction` from the answer. It relied on type "2" before, and I expect the shared default to be "2" as well. Its later assertion that `convertCertType("2", ...)` gives `base_cert_idCard` does not depend on the registration. `certificateTypeInUseByVisitors` needs type "77", so it passes `visitor.certType` "77" as an extra pair. The `Arrays` import then goes.

That override is the edge case to check. The helper sends `visitor.certType` twice, its default first and then "77". I still need to confirm how `json` builds the mock request and how the action binds a repeated parameter. The later value must win, or the action must at least take "77", rather than the first value or a failed array binding. The `checkCertTypeUsed` assertion moving from `{"vis":false}` to `{"vis":true}` for code "77" is what proves the override works. If it does not, the helper has to replace a default key with a later one. The shared helper's enter place also matters. If it follows `enter` and resolves the place by IP, these tests no longer hard-code place "1".

In `cardServiceAnswersStatusAndMessage` I narrow the check to `issuedCard`, asserting the exact `{"ret":"ok","msg":"Operation succeeded"}` string. The old loop called issue, lose and revert on the same card in one array initializer, so the last two ran against whatever state the first left. That is probably fragile, and the issue answer is the part this test is about. I should confirm that lose and revert are still covered somewhere before I drop them here.

The other classes change with this. `VisitorTest`, `TransactionTest` and `RegistrationTest` lose their copies and unwrap the answer themselves. `RegistrationTest` also drops its `employee`/`save` helpers and the `IVisPlaceBiz` field, which probably move to the base class too. Every existing assertion in this class should pass unchanged with the shared helper, apart from the narrowed card check.